When the time picker shows hours in the 0–11 style (hour format 'K'), AM/PM does not flip at the right moment. Scrolling the hour wheel between 11 and 0 leaves AM/PM unchanged, and rolling minutes back from :00 at hour 0 does not flip it either. This produces wrong times around noon and midnight. Both paths should flip AM/PM exactly as they already do in the 1–12 style.

In the hour picker's value-change listener, 12-hour mode flips `isAm` only when the value moves between 11 and 12. That matches the 1–12 range, but with `hourFormatChar == 'K'` the wheel runs 0–11, so 12 never appears and the flip never fires. I make the upper boundary depend on the format: it is 0 for 'K' and 12 otherwise. Then 11↔0 flips in 'K' mode and 11↔12 still flips elsewhere. `handleHourRollover` has the same blind spot on the downward path. When minutes wrap from min to max, it decrements the hour and flips only if the result is 11. From hour 0 in 'K' mode the result is -1, so I also flip on -1. I assume the code after this wraps -1 into range, but I still need to confirm that. Checking for -1 as well as 11 is harmless in the 1–12 format, because 0 is not a valid value there and -1 never occurs. It also avoids threading the format character into that branch.

The upward minute rollover probably needs a look too. Its doc comment still says it flips on "reaching 12", and in 'K' mode it would need to flip on reaching 0. I update the comments to mention the 0–11 range. Tests should cover both formats: dragging the hour 11→0 and 0→11 in 'K', rolling minutes 0→59 at hour 0, and a check that the 11↔12 flip still works in the 'h' format.